The XmlBeans type lookups in the xrl20 document interfaces no longer line up with the compiled schema type system. The handle names they ask for, such as the one for CollectDocument and its nested Collect type, are probably no longer in the current schema metadata. Those types then fail to load at class initialization. Every generated document interface should resolve its SchemaType again against the current type system.

Right now CollectDocument.type and CollectDocument.Collect.type call typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361 and then resolveHandle with "collecte32edoctype" and "collectefd8elemtype". The handle suffixes come from the schema compilation. When the compiled type system is regenerated, the suffixes probably change while the system name stays the same. So the static initializers ask for handles that probably no longer exist, and the type resolves to null or fails.

The fix I'm making is to point each lookup at the handle the current type system holds: "collectda2edoctype" for the document and "collect9544elemtype" for the element type. I'm keeping the class-loader lookup through CollectDocumentHelper as it is, and keeping the system name. Every interface that uses this system needs the same update, because a single stale handle breaks only its own class and is easy to miss. That covers PackageVariablesDocument, ArgumentsDocument, ArgumentDocument, TestDocument, ThenDocument, BindDocument, BlockDocument and the others. Nested types matter as much as top-level documents. A test should touch the static type field of each interface, including nested ones like Collect, and assert it is non-null and that its document element or name matches the schema. That way a future schema rebuild that renames handles is caught at once.